On the edit screen for the declaring unit's basic information, two things are wrong. First, when the loaded record has enterprise nature A00001 (中外合资企业) or A00002 (中外合作企业), the "project unit nature" field shows nothing readable, because only A00003 to A00008 are mapped to labels. Second, form validation is inconsistent. A filled-in email is checked, but the phone number is not checked whenever an email is present. Unit nature is only required when both email and phone are empty. Every filled contact field should be validated, and unit nature should always be required before saving.

When the data loads, the code compares `jsonObject.get("enterprise_nature")` against the codes A00003 through A00008 and sets `tv_xmdwxz` to the matching Chinese label. The codes A00001 and A00002 fall through every branch, so those records show no label. `get` also throws if the key is missing, and it returns a raw Object for the `equals` comparisons. I'll add branches for A00001 → 中外合资企业 and A00002 → 中外合作企业 ahead of the existing ones. I'll also switch every comparison to `optString`, which returns an empty string when the key is absent instead of throwing. A missing nature then just leaves the view as it was, which is probably the "请选择" placeholder. I keep the long if/else chain rather than moving to a map, so this stays a small change that matches the surrounding style.

In the validator, the checks form an if / else-if / else chain, and the existing comment describes that. A non-empty email short-circuits the rest, so a bad phone number passes whenever an email is present, and the unit-nature check only runs when both contact fields are empty. That ties an unrelated required field to whether the optional contact fields were filled. I'll split the chain into three independent checks. A non-empty email goes through `phone.isEmail`. A non-empty phone goes through `phone.verifyPhone`. `tv_xmdwxz` must not still read "请选择". Empty email or phone remain allowed, as before. I'll rewrite the comment to describe the new behaviour.

One detail matters in the nature check. `getText()` returns a CharSequence, and calling `equals` on it against a String depends on the concrete type, so it may never match. Calling `toString()` first makes the comparison reliable. The toast messages and the order email → phone → nature stay the same, so the first failing field is the one reported.

Tests should cover these cases. Loading A00001 and A00002 shows the new labels. A record without `enterprise_nature` doesn't crash. A valid email with an invalid phone now fails with "请正确填写手机号". Valid contacts with nature still at "请选择" fail with "请填写项目单位性质". Both contacts empty with nature chosen passes.